The background scan workers and job services log through a helper called Logger9, a name that says nothing about what it is or which component it belongs to. Anyone reading NotificationWorker or the other scan workers cannot tell from the call sites what logging facility is in use, and searching for the component's logs by name is awkward. The logger should carry a descriptive name that reflects the phone manager component, and every caller should use it, with the same tags, messages and levels. Worker scheduling and scan results must not change.

NotificationWorker logs at three levels through Logger9. In doWork it logs a debug line and fails when the battery temperature is 38.0 or higher. It logs "doWork startScan" before starting a light scan, and an error if starting throws. After waiting on the latch it logs a warning for either overtime or finish, and an error if the wait is interrupted. onStopped logs a debug line before cancelScan and an error if cancelling throws. None of this logic is the problem. The only issue is the logger's name, which tells a reader nothing.

I'm renaming the helper to PhoneManagerLog and updating every caller, keeping the same debug, warn, error and info methods. I could leave Logger9 in place and add an alias under the new name. That would leave two names for one thing, and new code would keep picking up the old one. A straight rename keeps a single name across the codebase. Every tag and message string stays exactly as it is, so existing log filtering still matches. That includes the "SpecialJobService" tag on the battery-temperature line in NotificationWorker, which looks out of place but is outside this task.

The rename has to reach every caller, or the build breaks. Besides NotificationWorker, the callers include SafeCenterWorker, VirusScanWorker (including its rescheduling error path) and the Java SafeCenterJobService, which calls Logger9.debug, warn and info statically. The declaration of the logger itself has to be renamed too, and other callers probably exist in files I haven't gone through yet. A project-wide search for the old name is the way to catch them. Because a Java caller uses static calls, I need to confirm the renamed declaration still exposes those methods to Java the same way. If it is a Kotlin object, that means keeping whatever static annotations it already has.

A successful compile with no remaining references to Logger9 is the main check. Beyond that, a test should run doWork under each outcome: high temperature, a start failure, scan overtime, and scan finish. It should check that each case returns the same Result as before and emits the same tag, level and message through the renamed logger.